The home screen fragment sets up its toolbar and tab strip through single-letter calls such as a() on the activity, a(...) and b(...) on the action bar, and a(n).a(view) on the tab layout. Nobody reading the code can tell what these do, and they do not match the published support-library API, so the code cannot be checked or maintained against documentation. The wanted result is the same screen behaviour: menu icon as the home indicator, home button on, title hidden, six custom font tabs. It should be expressed through the library's documented, readable calls.

Right now the fragment installs its toolbar with setSupportActionBar and then fetches the action bar with a() on the AppCompatActivity. On that bar it calls a(R.drawable.ic_menu), a(true) and b(false). The names say nothing, but what they must mean is clear enough: set the home-as-up indicator to the menu drawable, enable home-as-up, and turn off the title, since a custom header TextView carries the title. Further down, each of the six custom_tab TextViews gets its text from titles[0] to titles[5] and the shared typeface, and is then attached with tabs.a(i).a(view). That pattern reads as fetching the tab at index i and setting its custom view.

The cause is just naming. These opaque identifiers are not the support library's documented methods. I map each one to its documented counterpart: getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, and for the tabs getTabAt followed by setCustomView. The overloads matter here. a(int) and a(boolean) are two different calls, and b(false) is the title switch. Mixing them up would quietly change the look of the bar. I keep the arguments and call order exactly as they are.

I could fold the six near-identical tab blocks into a loop over titles. The code plainly invites it, but that is a separate refactor, and I want this step to be a pure renaming that is easy to review. Existing behaviour also stays as it is: getTabAt can return null if fewer than six tabs exist, getSupportActionBar can return null, and the casts assume an AppCompatActivity. The existing comment already warns about that last point.

The same pattern appears in NewAlbumsFragment, AllSingersFragment, AllRadiosFragment and AllAlbumsFragment, so they get the same renames. The search fragments also need their listener methods renamed to onQueryTextSubmit and onQueryTextChange, or @Override will fail. Their other calls become addOnScrollListener, notifyDataSetChanged and MenuItemCompat.getActionView. Other callers probably need the same review. A test should confirm that the home indicator shows the menu icon, that the title is hidden, and that every tab shows its custom TextView with the right title and typeface.